In the order album photo picker, Cancel clears the current picks, but only for the photos shown at that moment. If the user picks a photo, searches so that photo is filtered out, and then presses Cancel, the hidden photo is still marked picked once the search is cleared, with its gray overlay showing. The picker should come out of Cancel with nothing marked, hidden rows included, so the user can trust what they see. The selection on screen should also agree with what is actually picked. A UI test should cover this path.

Today clearChecked in OrdersAlbumPhotoAdapter empties checkedIds but resets isChecked only on the models in items, the list currently shown. Models held back by a filter or search stay in allItems with isChecked still true, even though their ids are gone from checkedIds. When the search is cleared they come back marked. There is a second gap on the binding side. The view holder calls setSafeChecked on the checkbox, but the gray overlay probably follows updateChecked, which bind does not call. So a recycled row can show an overlay that no longer matches its model. The "Bowl" row shown during the search must not look marked.

The fix is to uncheck every model in items plus allItems, and to call updateChecked(photoModel) while binding so the overlay always reflects the model. I do not want clearChecked to rebuild the lists or re-run the filter. Unchecking the shared model objects is enough, and notifyDataSetChanged already redraws the rows. Because the filter reads allItems on a worker thread while pages are appended on the main thread, I am also switching allItems to a CopyOnWriteArrayList, so iterating it here and in the filter sees a consistent snapshot.

The test in OrderDetailJobsFromTheStartTest pins down this path. It clicks "Vase" and checks that its overlay is visible. It then sets the query to "Bowl" and waits until only the Bowl row is laid out, then asserts Bowl is not marked. Next it fires menu_action_cancel from toolbar_main, clears the query, and asserts Vase is no longer marked. After that, the existing two-photo pick runs unchanged.